Two public static methods are misspelled: MNGDebugLog.setDebugEevent and SolteBexFactory.getsPlacementsAdServers. The typos make the API awkward to find and read. They should be spelled correctly, and every caller, Kotlin tests included, should keep compiling and behave the same.

MNGDebugLog exposes setDebugEevent, which only sets mDebugEvent. SolteBexFactory exposes getsPlacementsAdServers, a @VisibleForTesting accessor that returns the static sPlacementsAdServers map. The stray "s" prefix leaks the field's naming convention into the getter name. Behaviour is fine. Only the names are wrong. I will rename them to setDebugEvent and getPlacementsAdServers. I won't keep deprecated aliases: the getter is marked for testing, and the debug setter is probably called only from inside the SDK. I still need to check whether any external integrator calls them.

Callers are spread around. SolteBexFactory calls the setter in both branches of the debug flag handling. PlacementUtils.syncPreferences calls it too. NativeCollectionAdapter calls the getter in load and findSiteIds. The Kotlin tests InitializationTest and PlacementRulesTest also use the getter. Other places may reference the old names, so I'll search the project before building. No new test is needed: the existing tests compiling and passing against the new names pins the rename, since logic and return values stay identical.